The retry hook in the base activity is called `onReload2`, which reads like a stray duplicate of LoadSir's `onReload` and says nothing about what it does. Rename it to a clear name for "reload this screen's content", with every override and caller updated, so subclasses know what to override.

Right now `BaseActivity.initLoadSir` registers a LoadSir `OnReloadListener` whose `onReload(View)` just forwards to an empty `onReload2()`. Subclasses override that empty method to do their loading. `ThirdMovieDetailActivity` shows loading and calls `mPresenter.loadDetail(movieId, sourceId)`. `DetailBaseActivity` starts `loadDetail()` and then the resource search. Both activities also call it directly at the end of their init, outside any retry. The "2" suffix exists only to avoid clashing with the listener's `onReload`, so the name hides that this is the screen's general "load content" entry point. I'm renaming it to `reload()`, which still doesn't clash with `onReload(View)`.

This is a pure rename with no change in behaviour. Every override and call site has to move together, because a leftover `@Override` on `onReload2` will fail to compile. That covers the base class, both detail activities, the test stub in `BaseActivityTest`, and the comments that mention the old name. Other subclasses probably override it too, so I'll search the project. The test should still pin that a LoadSir retry tap invokes `reload()` on the subclass, which the `reloads` counter checks.